The coroutine bodies pass captured mutable values around as the unclear project types `s8.s_2` and `a9.e_2`. They read those values through fields named `S` and `T`, and nothing says what those fields mean. These should be the standard Kotlin reference holders, so readers can see at a glance that these are shared mutable `long` and object slots. The behaviour must stay the same.

In `CoroutineTask`, kind 11 takes the active control `w.k0_2` as `first` and a `s8.s_2` as `second`. It reads the timestamp from that object's `S` field before it looks at `activeControl.e`. The `create` branch for kind 11 casts `second` to the same type. The related `CaptureCoroutine` does the same thing with `a9.e_2.T` for object references and `s8.s_2.S` for the selectable id. These holders are just a shared long slot and a shared object slot. `kotlin.jvm.internal.Ref.LongRef` and `Ref.ObjectRef` already exist for exactly that, with a field called `element`. So I'll switch the casts and field reads to those. I won't add yet another local wrapper.

The casts in `invokeSuspend` and in `create` must match each other. If they don't, kind 11 fails with a ClassCastException. Every caller that builds these tasks must now hand over `Ref` instances. I still need to look over those call sites, and also over anything else that builds or reads `s8.s_2` or `a9.e_2`. A test should start kind 11 with a `LongRef` holding a known value and check that this timestamp is what gets used. It should also check that "Camera is not active." still comes back when `activeControl.e` is null.